Three test classes, MenuTest, FrontEndTest and StoryTest, each carry their own private copy of the same helper. It waits up to ten seconds for ClueScreen.gameState to reach a given value and fails with a screen name if it never does. Because the three copies are identical, any change to the timeout, the field read or the failure message has to be made three times, and they can drift apart. The wanted outcome is one shared way to wait for a front-end state, available to every test. Every existing wait should keep its current meaning, timeout and message.

Each test class has a private awaitState(screen, state) that calls phone.await with a 10000 ms limit and a condition comparing ClueScreen.gameState to the wanted number. In MenuTest the condition goes through its own state() helper, which reads phone.getInt("ClueScreen.gameState"). FrontEndTest and StoryTest read the field inline. The behaviour is the same in all three, only the spelling differs. Phone already owns await, getInt and the Condition interface, so this wait really belongs to the harness rather than to any single test.

I'll move the helper onto Phone as a package-private method next to await. Its body is await(screen, 10000, () -> getInt("ClueScreen.gameState") == state), and a short comment will say it waits up to 10 s for ClueScreen.run's state. I prefer this to a shared base test class. The tests already hold a phone instance and call phone.await and phone.tap, so phone.awaitState reads naturally. An abstract parent would also tie the three classes to one inheritance line for the sake of a single method. A static utility would need the phone passed in every time, which the instance method avoids.

After that, each private awaitState goes away and every call becomes phone.awaitState with the same screen text and state number. The screen text matters because it becomes the failure message. Negative states such as the pause at -80 still work, since the comparison is a plain int equality. StoryTest builds its message dynamically as "state " + state, and that carries over unchanged.

Not every wait uses the helper. MenuTest keeps state() because several phone.await calls combine the state with other conditions. Examples are musicMode == 1 with state 5, state 50 or 52 for play, and the erase check that loads slot 1. StoryTest has waits on queuedTrack and on state 201, and those keep their own timeouts and conditions. I'll leave all of these as they are. Only the plain "reach exactly this state within 10 s" pattern moves. The 15000 ms wait for the sound question in MenuTest.toMainMenu and the 5000 ms waits also stay as they are, since folding them in would change their timing.

One thing to check is that nothing else in these classes called the private awaitState by a different signature. The three copies all took (String, int), and the new method matches that, so a mechanical rename at each call site is enough. If another test class in the package has its own copy, I'll treat it the same way.

No new test is needed for the harness itself. The existing MenuTest, FrontEndTest and StoryTest scenarios exercise it directly, covering splash cards 124/125/123, the sound question 121, the main menu 2, options 5, the chapter list 18, pause -80 and 81, and the exit confirm 90. They should pass exactly as before. The thing to confirm is that a wrong state still fails after about ten seconds with the screen name as the message, because that is what the shared method now guarantees for every caller.